In the add-product dialog, a second barcode is not picked up after a product has been cleared from the form unless the user hides and reshows the scanner. The scanner should keep reading straight away, so several items can be entered without extra taps.

In DialogAddProdukTest, the flow clears the form, checks that the name field is empty and that getSelectedProduct() returns null, then presses the toggle twice to restart the camera before scanning again. That hides the problem: after the first result, the dialog probably stops listening and only starts again on a camera restart. I'll fix that in the dialog itself so the scanner resumes after each handled or cleared result. The toggle still has to work, and the test keeps covering both paths.

For the test, right after the cleared-state assertions, I'll feed "8991002101234" through ShadowZBarScannerView.showQrCode with no toggle, wait for the name to fill, and expect "Kopi Bubuk 200 g". Because the name is now non-empty before the later scan, waiting on name.length() > 0 would pass at once. So the second wait checks that the text starts with "Teh" before asserting "Teh Celup isi 25" and a stock of 4.